The chat screen, the chat list and the push-notification handler all decide how to show a chat word by comparing its type against bare integers: 1, 2, 3, 5, 7 and 8. Nothing in the code says what each number means except scattered comments, some of which mention the numbers themselves. That makes the rendering, click handling and notification text hard to read and easy to get wrong when a type is added or changed. I want every one of these checks to refer to the word types by meaningful names, with behaviour left exactly as it is.

Right now ChatActivity branches on raw numbers from Word.getType() in many places. The adapter's getView sends type 2 to drawNoti and type 3 to drawSelection, and everything else goes to the mine-or-partner path by member id. drawMyMsg and the partner drawing method each pick text for 1, the profile picture for 5, the uploaded image for 7 and the note for 8. The click handler returns early for 8, builds the full-size image URL for 7 and opens the large profile picture for 5. The words the activity creates itself get their numbers set directly: the locale notice gets 2, the image placeholder from onActivityResult gets 7, the pen-mode note in sendChat gets 8 and a typed message gets 1. GCMIntentService and ChatListActivity repeat the 5/7/8 checks to choose fixed strings.

Nothing is broken in behaviour. The need is legibility and consistency. The meaning of each number lives only in comments such as "Type 2 is drawn by drawNoti". Those comments can drift from the code, and a typo like 7 for 8 would compile silently. Since the same set of values is checked in three classes, one shared name per type on Word is the obvious home. I'll refer to them as Word.MSG, Word.NOTI, Word.SELECTION, Word.PROFILE_WAIT, Word.IMAGE_WAIT and Word.NOTE. Before relying on them I need to confirm they are int constants on Word with exactly the values 1, 2, 3, 5, 7 and 8, because any mismatch would change which branch a server-sent word takes. The PROFILE_WAIT and IMAGE_WAIT names are a bit unclear. IMAGE_WAIT covers both the upload placeholder and the finished uploaded image, so I'll keep the comments explicit about that.

I considered turning the type into an enum, or rewriting the if/else chains as switch statements. An enum would mean converting at every point where a Word is parsed from the server or from a push payload, and getType() is probably an int throughout. That is a much wider change than the readability problem calls for. A switch is fine but would reshape each method for no behavioural gain. Swapping literals for named int constants in place keeps every condition and its order identical, so review is trivial.

The edge cases are about keeping semantics exact. Types that match none of the named values must still fall through as before: to the mine-or-partner path in getView, to no special content in the draw methods, and to w.getMsg() or translateServerMessage in the notification and list code. The onActivityResult placeholder still keeps image id 0 until upload, and drawMyMsg starts no download while it is 0. The note word in sendChat still carries its image id from creation. None of that depends on how the type is spelled.

Beyond the code, the comments that cite numbers need rewording: the one above the locale notice, the one above onActivityResult, the sendChat Javadoc, the click handler, getView and the drawMyMsg Javadoc. Otherwise they keep pointing at the literals I'm removing. GCMIntentService and ChatListActivity need the same substitution so no bare type number remains in these checks. I should also search the rest of the project for other getType() or setType() calls with literals, since they probably exist elsewhere too.

A test should pin down the constant values themselves: MSG is 1, NOTI 2, SELECTION 3, PROFILE_WAIT 5, IMAGE_WAIT 7 and NOTE 8. Those are what the server sends. It would also help to check that the notification and chat-list string selection picks the profile, picture and note strings for those types and the message text for any other type.